In FirstActivity, the field holding the "what's new" tile is spelled `watsnew`. The misspelling makes the field harder to find and read, and it sits oddly next to its siblings `category` and `toprecipe`. The field should use a correctly spelled name. The screen's behaviour must not change.

FirstActivity declares three RelativeLayout fields: `category`, `watsnew` and `toprecipe`. In onCreate, `watsnew` is bound to R.id.whatnew and then gets the activity as its click listener. The only problem is the typo in the Java identifier. I'm renaming it to `whatsnew` in the declaration, in the findViewById assignment and in the setOnClickListener call. Those are the only places in this file that reference it.

The layout id `whatnew` is also slightly off, but I'm leaving it alone. Renaming it would mean editing the layout XML and every R.id reference, which is a bigger change than this cleanup calls for. The field is package-private, so I still need to check that no other class in the package reads `watsnew` directly. The compiler will flag any leftover reference. The onClick handler probably switches on view ids rather than the field, but I'll confirm that too. No new test is needed. A build plus a tap on the "what's new" tile should show that it still responds as before.